A media frame can show an animation briefly or wrongly after it has been switched to a static image. This happens when an animated source was loaded earlier and its parse finishes late, after a non-animated source or a bitmap was set. The late parse result should be ignored so that the static content stays on screen.

When the kind check matches, the view calls loadUrl and hides staticImage. The svgaView is made visible only later, in loadCallback's onVideoParsed. Otherwise the view loads the URL into staticImage, shows it and hides svgaView. setImageBitmap also forces static mode. The trouble is that a parse already in flight is never cancelled. When it finishes, onVideoParsed checks only whether svgaView is null, then makes it visible over the static image. I'll track which mode was asked for last with a field. It is set to false on the animated path before loadUrl, and set to true on the static path and in setImageBitmap. onVideoParsed returns early when it is true.

Cancelling the parser request would be neater, but I'm not sure SVGAParser supports cancelling, so a flag is less intrusive. One gap remains: if the view goes animated, then static, then animated again, the first parse can still land and show the wrong animation. Telling requests apart would need a token per request. A test should set an animated URL, then a static URL or a bitmap, then trigger the callback, and assert svgaView stays GONE.